The progress bar drawing code is hard to read. It sets local references to null after use, which does nothing. A loaded frame set is held in a variable named `context`, which does not say what it is. The label anchor is the bare literal 20. I want this code tidied so readers can follow it, with rendering unchanged.

In ProgressBar's draw path, the block for the tiled background and the block for the overlay sprites each end by assigning `frames = null`. The overlay branch loads a FrameSet into a local called `context`, calls setTileFrames with the frames and draws at 0, 88, 110, then nulls `context` as well. These are locals going out of scope, so the nulling buys nothing, and the extra lines hide the real work. The `context` name also suggests some drawing context when the object is really a frame set.

I will drop the null assignments, rename the local to `frameSet`, and swap the 20 in the label's drawString call for Graphics.TOP | Graphics.LEFT, which is the same value. ImageSprite's drawRegion call gets the same treatment, and ResourceLoader loses its dead locals, so the codebase stays consistent. Before removing each null, I need to check that `frames` is not read after the block it is cleared in. A good check is to compare a rendered progress bar frame and its label position before and after the change.